Printing the shown image from the viewer's context menu produces a PostScript page that holds only the viewport's fills and frame, with no picture. The printed page should show the image itself, and the print test should check that it does.

When PrintableViewingSection builds the panels for printing, it keeps the existing viewport gvp only if gvp.hasImage() is true and the image's pixel data is not loaded. The other branch clears the viewport model. The image model's "loaded" flag for the first line is probably never set to false by any file loader. Yet the condition depends on that flag, so the print viewport most likely loses its image, and the page draws only its fills and frame. I plan to keep gvp whenever it has an image and to add a comment saying why the loaded flag cannot be relied on. Trying to set the flag correctly across every file format would be a wider and riskier change.

The existing test only checks for a PostScript header, one "%%Page: 1 1", and "showpage". An empty viewport passes all of that. It should also require " colorimage" in the file, which the page contains only when it actually draws the picture. That check pins the fix down.